In SummaryFragment, the icon rows set their alignment with the raw number 8388613, and only a trailing comment explains it. This is hard to read and easy to get wrong. The rows should keep their end alignment but state it with a named, readable constant.

In SummaryFragment, two places build a horizontal LinearLayout for the icons next to each label and value. Each one calls setGravity with the literal 8388613. The comment after it says this is GravityCompat.END. That value is the framework's Gravity.END, which resolves to right in left-to-right layouts and left in right-to-left layouts. The code works, but a reader has to trust the comment to know what the number means.

I'm replacing both literals with Gravity.END from android.view and adding that import. Once the code says what it means, the comment can go. I'm not using GravityCompat, because the platform constant has the same value and needs no support-library dependency here. Behaviour should stay identical. A check should confirm the icon rows still sit at the end edge in both LTR and RTL locales.